For one school, the backend's equipment list names the projector differently from elsewhere and gives figures unrelated to that projector's own usage figures. The alarm log also lists another school's alarm. Both lists should show only the school's own, consistent data, so users and tests see one truth.

Right now the equipment-list check only pins the name "三年级一班 投影仪" and SN10002, so nothing ties the row to the same projector N1 reports on. The alarm test waits for `adapter.getCount() > 1`. That passes only because an alarm from 滨江第二小学 leaks into 西湖第一小学's log. After the 大屏一体机 filter it then expects a panel alarm, "86寸交互平板 SN10005", even though the alarm-rate chart reads "0.0". I think the backend data for these endpoints is probably built separately rather than from one shared record per device and school. The data should come from that one source, not be patched into each response.

The list test should then check the name "三年级一班 激光投影仪". It should also check that `getUsedPercent()`, `getUsedHours()` and `getOpenRating()` equal the values shown in `tv_use_rate` and the two charts, and that `getTime()` is today. The alarm test should wait for exactly one alarm whose `tv_area` is 西湖第一小学, and an empty list after the panel filter. The backend-side fix itself still needs a look.